The login options screen in PasskeyScreens does not build or run properly. Its static slot lambdas, its remembered click callbacks and its recomposition restart blocks are wired to types that do not fit the runtime's real shapes. The ShowPasskeyOptions restart also points at a screen holder that is no longer the one the app uses. I want the screen to compile against the actual Compose runtime types, to recompose itself after state changes, and to keep every button forwarding to the same QrCodeGenerator handler it forwards to now. Without this the passkey options screen cannot be shown at all.

PasskeyScreens builds twelve static slot contents in its initializer: header and section header, the passkey rows, the badge rows, the footer, the password rows and the extra rows. Each one does `new ComposableLambda(body, false, key)`. The fields are declared as ComposableLambda, but that is the type callers see, and probably not something I can construct directly. The concrete class the runtime provides is androidx.compose.runtime.internal.ComposableLambdaImpl. I will construct that and leave the field declarations as they are, so callers keep seeing the same type. I will write it fully qualified. Every body object, the tracked flag and the numeric key stay exactly as they are. The runtime probably uses those keys for group identity, so changing them would be a mistake.

The restart handling has the same kind of mismatch. Each composable function ends by assigning `updateBlock` on the result of `composer.endRestartGroup()`, but it holds that result as ScopeUpdateScope. That is an interface, and it probably has no assignable `updateBlock` field. The concrete scope type, RecomposeScopeImpl, is the one that carries the field. I will change the local type in all three restart sites. The null check stays, because a skipped or non-restartable group can return null.

For ShowPasskeyOptions itself, the restart lambda is an OptionsUpdate built with selector 19. The block that actually re-invokes the screen is case 19 of ComposableSwitchLambda. That case now calls PasskeyScreens.ShowPasskeyOptions with the QrCodeGenerator held in `f$0`, so I will build a ComposableSwitchLambda with the same arguments. The comment about capturing the original flags should stay accurate. I still need to check how case 19 derives its changed flags compared with the captured `i`. The other two restart sites already build ContentUpdate and MultiLambda, so they only need the scope type fix.

The nine remembered callbacks are currently PasskeyActionRef instances. I will switch them to StateMachineContinuation, which has the same constructor shape: arity, receiver, owner class, name, signature, flags, and a final selector that picks the target method. The name is unclear for what is really a function reference, but the selector routing is what matters here. Selectors 0 through 8 must keep mapping to their handlers:
- onClickQRCodeBadge: selectors 0 and 7, which the sheet and the content badge both use
- onRemoveQRBadge
- onDismissBottomSheet
- onCreatePasskeyClick
- onClickManagePasskey
- onClickChangePassword
- onClickHowPasskeysWork
- onClickChangeQrBadge: selector 8

The remember pattern stays untouched. A new reference is built only when `(i2 & 14) == 4`, when `composer.changed(qrCodeGenerator)` is true, or when the slot is still EMPTY. The results are still cast to KFunction, so I need to confirm that StateMachineContinuation satisfies that cast.

Alternatives would be writing plain lambdas or wrapping the screen in a fresh restart helper. The existing structure already assumes one shared switch lambda and one shared reference class with selectors, so following that keeps the change small. The body objects stay as they are. FooterBody kind 6 draws nothing. ComposableBody draws text only for kinds 20, 24 and 28, and draws nothing for the other kinds. The screen does not place the footer.

A test should show ShowPasskeyOptions with a QrCodeGenerator and trigger a state change to prove that recomposition goes through the restart block without failing. It should also invoke each of the nine callbacks and check that each one reaches the expected QrCodeGenerator method, with selectors 0 and 7 both reaching onClickQRCodeBadge. Finally, it should check that the section header, badge headline and password headline render their string resources.